The cartoon view model carries a thin wrapper, placeMaskedLayer, that only forwards its arguments unchanged to updateLayerMatrix. It adds indirection and a second name for one operation. Remove it, keep mask-clip placement behaving exactly as today, and leave one clear entry point for it.

MaskClipCallback places the mask-clipped layer through fragment.viewModel.placeMaskedLayer in both of its branches. When personInfo.element is null, it first creates a PersonInfo(0, 0, calculatedWidth, calculatedHeight) and passes bgResult. Otherwise it passes bgBitmap.element. In CartoonViewModel, placeMaskedLayer is an expression-bodied function that hands activity, bgBitmap, targetRect, personInfo, width, height and isStretchHeight straight to updateLayerMatrix. It does no checks and no transformation of its own.

Since the wrapper adds nothing, I'll delete it and call updateLayerMatrix directly from both branches, with the same argument order. isBaseOnWidth still goes into the isStretchHeight position, so behaviour is the same in both branches.

Other callers of placeMaskedLayer may exist elsewhere. I still need to search the project and repoint them, or they won't compile. updateLayerMatrix also has to be reachable from the callback's package, and its visibility still needs a look.

A test should cover both paths: a null personInfo.element, where a new PersonInfo is created and bgResult is used, and an existing one, where bgBitmap.element is used. In each case it should check that the layer matrix matches what the old call gave.